The click total built from a MixedClickEntity should cover the most recent days, but it currently sums the oldest ones. With days 1 to 10 stored and a limit of 7, days 1 to 7 are summed and the latest activity is ignored. The total should reflect recent behavior.

Right now getTotalClickEntity copies the day keys of entity.dayToClickCount into a list and sorts it in ascending order with o1 - o2. It then sums the first min(limitCount, keyList.size()) entries, so it picks the oldest days. For a "recent clicks" figure this is backwards. The smallest fix is to flip the comparator to o2 - o1, so the first count keys are the newest days. The loop, the Math.min bound and the ClickEntity accumulation can stay as they are. I could also iterate the ascending list from the end, but reversing the comparator keeps the loop simple. Day values are probably small, so the subtraction should not overflow, but that is worth a quick check. Comparator.reverseOrder would avoid the question entirely.

The comment needs updating too: days 4 to 10 for a limit of 7. These cases stay the same: fewer days than the limit sums all of them, and an empty map gives zeros. A test should store days 1 to 10 with distinct counts and limit 7, and assert the sum covers days 4 to 10. It should also cover a map with fewer days than the limit and an empty map. Callers that relied on the oldest-day behavior still need a look.